Disco armor can get stuck when a player's display name changes while the effect is running. This can happen through a nickname or chat-prefix plugin, or another feature that renames them. The running task is filed under the old display name, so toggling disco armor off no longer finds it. hasDiscoArmor then reports false, and the next toggle starts a second recoloring task on top of the first. Disco armor should be tracked under something that stays stable while the player is online, so toggling and the status check keep working whatever the display name shows.

Right now every disco armor operation keys the static run map by p.getDisplayName(). This covers the containsKey check in hasDiscoArmor, the toggle check in discoArmor, the cancel and remove on the off path, the put of the new BukkitRunnable, and the get used to call runTaskTimer. The display name is cosmetic and other code can reassign it at any time. If it changes between turning disco armor on and turning it off, the off branch looks under the new name, misses, and goes down the "start" path. That schedules a second runnable while the first keeps recoloring. The old task also can't be reached from this class any more, because the map is the only place it is held.

The fix is to use p.getName() as the key everywhere the map is touched. The player name stays fixed for the session, and the map already uses String keys, so nothing else about its type or the toggle logic has to move. A UUID key would also work and would hold across name changes between sessions. But it means changing the map's key type and every lookup, and the tasks probably don't need to outlive a session anyway, so the name is the smaller, adequate change. All six uses (containsKey in both methods, get/cancel, remove, put, get for scheduling) must switch together. A mix would recreate the same mismatch, for example storing under getName and fetching under getDisplayName, which would throw a null dereference on runTaskTimer.

The Javadoc on the map, on hasDiscoArmor and on discoArmor currently describes the key as the display name, so those comments need rewording to say the player name. The permission gate, the cancel-before-remove ordering, clearing all four armor slots, and the refresh-rate timer from the config stay as they are. I still need to check whether anything else in the project reads run or relies on display names for disco state, such as a quit handler that cleans up entries. If one exists it has to use the same key.

A test should turn disco armor on, change the player's display name, and confirm hasDiscoArmor still returns true. Then a second discoArmor call should cancel the original task, remove the entry, and clear the armor slots, rather than scheduling another task. It should also check that a player without LobbyWardrobe.Armor.Disco still gets no change in either direction.